The shared helper class that every part of the hotfix/skin library calls into has an opaque name, and so do its members. Log calls at different levels, a collection emptiness check, a download-record save and the shared application context field all go by near-identical names, separated only by overloading or a letter suffix. Reading SkinManager or the download code, you cannot tell whether a line logs a warning, an error or debug output, or whether it touches shared state. The helper and its members should get descriptive names, with behaviour exactly unchanged.

SkinManager reports problems through a helper at SUnionSdkQQ.SUnionSdkQQ.SUnionSdkAA.SUnionSdkWW. When the context is null, getString, getDrawable, getColor and getColorStateList each log "context is null, skin is not init!" through the method SUnionSdkWW and then fall back to "", null, Color.BLACK and null respectively. In getColorStateList, the NotFoundException branches and the successful skin lookup log through SUnionSdkQQ or SUnionSdkRR. None of these names says what it does. You only learn that SUnionSdkRR is the error path by reading the messages next to it.

The real problem is that one name carries several meanings. In the other callers, SUnionSdkQQ is a debug logger taking a string or an Object array. It is also an emptiness check that SkinLifecycleHandler uses on factory.SUnionSdkQQ_4 and skinView.SUnionSdkWW_3, and a record-saving call that DownloadTask makes with its info object. On top of that, a static field with the same name holds the application context that HotFixManager sets once and later passes to getPatchDir. Overload resolution keeps all of this compiling, but a reader has to check argument types to know which one is meant. SUnionSdkEE is the info-level logger used in SkinLifecycleHandler.

I'll rename the class to SdkUtils and give each member a name that matches its use. SUnionSdkWW becomes warn, SUnionSdkEE becomes info, SUnionSdkRR becomes error, and the string/array SUnionSdkQQ becomes debug. The collection overload becomes isEmpty, the record overload becomes saveDownloadRecord, and the field becomes appContext. The package path stays as it is, and call sites keep the fully qualified form. That is deliberate. SkinLifecycleHandler already uses a different type called SUnionSdkWW for its factories, so leaving the helper qualified avoids any import clash and keeps this a pure rename. I also considered keeping the old names as deprecated forwarding methods. I'm not doing that, because the overloaded SUnionSdkQQ would then still be legal to call and would keep the confusion alive. Renaming every caller in one pass is cleaner.

The risk is mapping an overload to the wrong new name. Each renamed method has to keep exactly the parameter shapes its callers use today. That means a single String for warn/debug/error in SkinManager, a tag plus message in DownloadExecutor, DownloadManager and HotFixManager, and tag plus message plus extra arguments, including an exception and a retry index, in DownloadTask. The Object[] form of debug that HotFixManager uses must still resolve. Whether error and debug are varargs or fixed overloads in the helper needs a check, so that no call silently binds to a different overload after the split.

Besides the helper itself and SkinManager, I need to update HotFixManager (the context field and the log calls), DownloadExecutor, DownloadManager, SkinLifecycleHandler and DownloadTask. I should also search the rest of the project, since other modules probably reference the old class name or the field. Because the field is assigned only when it is null, every read and write has to move to appContext together. A missed reference would otherwise leave getPatchDir with a null context.

For tests, the fallbacks should stay pinned. With a null context, getString returns "", getDrawable returns null, getColor returns Color.BLACK and getColorStateList returns null, each without throwing. A test for the context setup should confirm that appContext is set once and prefers the application context. Log output should keep the same level and message text as before, which I can check by capturing log output if the helper allows it.